The console that drives the program under Robolectric can only tap, press or drag things it finds by their text. Many things on the screen have no text: icons, map or canvas areas, blank spots, parts of a picture. Someone who looks at the PNG the console writes to target/screen.png cannot reach those parts at all. Each of the tap, press and drag commands should also accept a pixel point `x,y` of that picture in place of the text, and act at that spot in whatever window is on top there, such as a dialog or sheet.

Today Program offers tap, press and drag only by text. Each one finds a semantics node and performs a touch gesture on it. The drag helper already builds a long-press-then-move gesture (`hold`) that waits past the long-press timeout, moves in ten steps and lifts. The console turns each command line into one of these calls. So anything without text has no command that can reach it, even though the screen picture shows exactly where it is.

I'll add overloads that take a screen pixel. A point on screen.png is in screen coordinates, but performTouchInput works in the coordinates of the node it acts on. So I first pick the window holding the point. windows() probably lists them bottom to top, which is why I take the last one whose on-screen rectangle holds it. Then I find the root semantics node of that window, matching on it.window() identity, and subtract its positionOnScreen to get a local offset. The left and top edges count as inside and the right and bottom edges do not, so a point on a shared border goes to one window only. If no window holds the point, I throw an AssertionError that names the point. Routing click, longClick and hold through one private touch helper keeps the three gestures consistent.

The console needs a parser for "x,y". It matches the whole argument as two digit runs, so text labels still fall back to the text lookup. For drag, the last two words stay dx and dy. The help line and the class comment should also mention the point form. A test should tap a point inside an open dialog and one outside it, and check a point past the screen edge raises the error.